The group screen's panel action listener and its photo-marker target carry names like GroupActivity$4 and GroupActivity$5. These say nothing about what the classes do and read like generated inner-class names. The create-group dialog listeners and comments are hard to follow because of this. I want these classes renamed to descriptive names, with no change in behavior.

CreateGroupCancelListener holds a reference to its owning panel action listener, which is typed as GroupActivity$4. It keeps that reference, along with the EditText, through a private constructor and a static create factory. The type name tells a reader nothing. The same holds for the confirm and show listeners, for the name TextWatcher GroupActivity$4$1, and for GroupActivity$5, the Glide target that builds the hexagon photo marker. I'm renaming the classes to GroupPanelActionListener, CreateGroupNameWatcher and PhotoMarkerTarget, since each name describes the role. Keeping them as separate top-level classes is simpler than folding them back into GroupActivity as anonymous classes, which would just bring back the $-style names.

In this file only the field type, the constructor and the create signature change. The fields and how they are assigned stay the same. Every reference has to move together: the other create-group listeners, the show listener's watcher construction, GroupActivity's setOnGroupActionListener call and Glide call, AvatarLoadAction's owner type, PhotoMarkerTarget.this, and the comments that name the old classes. It compiles cleanly only if nothing still refers to the old names. A test should check that cancelling the create-group dialog still behaves as it did before.